TextLayout's plain-cell check reads horizontal alignment and reading order from the style object under names that no longer match that style class's accessors. The accessor names across the cell format classes are being reshuffled. TextLayout should keep compiling and keep the same fast-path test for default formatting and right-to-left text.

isDefaultFormat takes a CellFormat3 and checks several things: no wrap, no shrink, rotation code 0, an acceptable horizontal alignment, unit fill, reading order 0, and not vertical text. isPlainCell hands cell.getStyles() to it, then checks getReadingOrder() == 2 to decide whether isPlainText treats the text as right-to-left. CellFormat2 is taking over the friendly names: getHorizontalAlign, getVerticalAlign, getRotation, setDirection, runStart and runIndexAt. Its own getHorizontalAlign delegates to getStyles().getHAlign(), and setDirection delegates to getStyles().setTextDirection(). So the style object's real accessors are probably getHAlign and getTextDirection. That means TextLayout's calls to getHorizontalAlign and getReadingOrder on CellFormat3 are probably wrong and need checking.

I'll point TextLayout at getHAlign and getTextDirection on the style object. I'm keeping the 0 and 2 comparisons, so the meaning of the checks doesn't change. I'm not calling through CellFormat2, because isDefaultFormat only ever receives the style object. I still need to grep for other callers of the renamed CellFormat2 methods. A test should show that a default left-to-right cell still takes the plain path, and that direction 2 still reaches isPlainText as right-to-left.